Several Pig UDFs in DorroFen kill the whole JVM when they hit bad input. MetaFilter exits when evaluating a predicate throws. JoinMetaFilter, RegionModifier and RLRegionModifier exit on a malformed condition or an unknown keyword. That takes down the Pig job and the test runner with no usable error. These failures should instead surface as ordinary exceptions that Pig and callers can report. The tests should prove it.

Today MetaFilter.evaluatePredicate catches any exception, prints "Fatal error in MetaFilter" and calls System.exit(0). A select on a sample whose attribute value is null therefore ends the JVM with a success status. JoinMetaFilter's constructor calls System.exit(-1) in three cases: a side name other than left/right, a four-part operand with mismatched sides, or a token that splits into neither three nor four parts. The RegionModifier and RLRegionModifier constructors log the error and then call System.exit(1) on an unknown rule name. None of this can be tested, because the test process itself would die.

For evaluation-time failures, I'll keep the print in MetaFilter but rethrow as ExecException wrapping the cause, and add throws ExecException to the method. That exception is what Pig expects from exec, so the failure gets reported as a task error. Construction errors become IllegalArgumentException carrying the offending token or message. Throwing an unchecked exception there is simpler than declaring a checked one on every constructor. The comments that describe exit behaviour need updating too. In this test class I'll pin down two cases: a null cell value makes select throw ExecException, and "lft#cell=HeLa" makes the JoinMetaFilter constructor throw IllegalArgumentException.